On the exam preparation screen, a test with no recorded progress does not display properly. Its row should read as nothing answered ("0 of 0 answered"). Scrolling the list also causes problems: a reused row can keep another test's lock styling or its results and review buttons. Every row should show only its own test's state.

In the adapter's bind code, the percent label already guards against a null `progress` and shows 0%. The code after it, which fills the mode subtitle and probably the progress info text, reads from `progress` with no such guard. So a test with no progress record probably crashes or shows nonsense. I could add a null check at each use, but swapping in an empty `ProgressDetails` once, right after the percent label, is simpler. Every later read then sees zero counts, and the "0 of 0 answered" text falls out of the normal formatting. I still need to confirm that a default `ProgressDetails` really reports zeros.

The second problem comes from row recycling. The later branches disable the action button, recolour it, add a lock drawable, or reveal `actionResultsButton` and `actionReviewButton`. Nothing ever undoes those changes. So before the ordered checks run, I reset the row to its layout defaults: button enabled, the stock Material background and text colour selectors, no compound drawables, and both extra buttons gone. Each branch then only has to apply what is specific to its own test. A test should open a category whose first test has no progress and assert that its progress info reads "0 of 0 answered".